The analytics streams response adapter in com.spotify.s4p.analytics.model does not line up with the Moshi library it is meant to plug into. It imports a handful of short, unclear type names from a package `p` and overrides and calls members named `d`, `k`, `b`, `A0` and so on. Nobody can tell what they do, and they do not resolve against Moshi's public API. The adapter should work with Moshi's real `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` types and read like a normal Moshi adapter. JSON parsing and writing for `AnalyticsStreamsResponse` must behave exactly as it does today.

Today `AnalyticsStreamsResponseJsonAdapter` extends `fh7<AnalyticsStreamsResponse>` and overrides `d(reader: ai7)` and `k(writer: ki7, value)`. Inside `d` it calls `reader.b()`, then loops on `hasNext()` and dispatches on `reader.A0(options)`. For an index of -1 it calls `E0()` then `q()`, and at the end it calls `t()`. The writer side calls `i()`, `R(name)` and `F()`. The options come from `ai7.a.a("data", "error")`, and both field adapters are obtained with `moshi.f(type, kb4.a, name)`. What these short names mean is unclear. Because they do not match Moshi's API, the class cannot be registered with a real Moshi instance.

From how each call is used, I can map them to Moshi's types. `fh7` is `JsonAdapter`, `ai7` is `JsonReader`, `ki7` is `JsonWriter`, `fy8` is `Moshi` and `f5e` is `com.squareup.moshi.internal.Util`. The overrides are `fromJson` and `toJson`. On the reader, `b`, `A0`, `E0`, `q` and `t` are `beginObject`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer, `i`, `R` and `F` are `beginObject`, `name` and `endObject`. `ai7.a` with `.a(...)` is `JsonReader.Options.of`, `f5e.c` is `DEFAULT_CONSTRUCTOR_MARKER`, and `moshi.f` is `moshi.adapter`. The annotation-set argument `kb4.a` should just be `emptySet()`, which sibling adapters such as `StackedBarChartJsonAdapter` and `StreamsDataJsonAdapter` already pass. I need to check the sibling adapters under other package letters (`hn7`, `fk7`, `pi9`) against the same mapping too. They are being moved over in the same sweep, so the conventions should stay aligned.

I plan to import the Moshi types under the existing short names as aliases rather than rename every type reference. That keeps declarations like `moshi: fy8` and `fh7<StreamsDataWrapper?>` untouched and limits the edit to imports and member names. It also matches what the other adapters in this sweep do, so the files stay consistent. A full rename to `JsonReader` and friends is cleaner, but it can come later across all adapters at once, not piecemeal. The `kb4` import simply goes away. Unlike some siblings, this file never imported `p.hz`, so nothing has to replace it.

Behaviour must not move. The mask starts at -1. Seeing `data` clears bit 0 and seeing `error` clears bit 1, even when the value is null. A mask of `0xFFFFFFFC` uses the primary constructor. Any other mask goes through the cached synthetic constructor `(StreamsDataWrapper, AnalyticsError, Int, marker)`. Unknown keys must still consume both name and value. That means `skipName` then `skipValue`, in that order, or the reader would desync. `toJson` still throws `NullPointerException` with the "value_ was null!" message on a null top-level value. It also writes both keys, including nulls, via the field adapters.

The tricky part is that the overrides now have to match `JsonAdapter`'s abstract signatures. If I misread any name, compilation will tell me, but a wrong reader call with a compatible signature would not. So I check each mapped call against its role in the loop rather than trusting the letter.

Tests should round-trip a response with both fields present and confirm the direct constructor result. They should parse an object with only `error` and check that `data` takes its Kotlin default, and the same the other way round. An explicit `"data": null` should stay null rather than become the default. Unknown keys, including nested objects, should be skipped without breaking parsing of later keys. Serialising should emit both keys even when null, and passing null to `toJson` should throw the expected NPE. Running the adapter through an actual `Moshi.Builder` instance confirms it now plugs in.